In the date/time dialog built by MessageBox, the two tab specs are named tspec1 and tspec2. These numbered names don't say which tab holds the date picker and which holds the time picker, so readers have to trace the setup calls to find out. The wanted outcome is descriptive names with no change in behaviour. This matches a wider cleanup of vague local names.

The dialog sets up a TabHost `t` with two TabSpecs. The first uses the tag "Tab1", the date string as its indicator, and a PreExistingViewFactory wrapping the DatePicker with id 101. The second uses "Tab2", the time string, and the TimePicker with id 102. The locals tspec1 and tspec2 only say what order the tabs were created in. I'll rename them dateTab and timeTab after their content. The same kind of cleanup is happening elsewhere: `temp` becomes `listsByGroupName`, and `gridView` becomes `widgetViews`.

This is a rename only. The tag strings "Tab1" and "Tab2", the view ids, the indicators and the order of the addTab calls all stay exactly as they are. Other code may look up tabs by tag or pickers by id, so changing those could break it. I am leaving them alone for that reason. Both variables are local, so nothing outside the block needs to change. A new test adds little here. A check that the dialog still opens with date and time tabs that work is enough.